A filter list fetched into the ad blocker, whether downloaded or copied from a local file, is stored as plain text. The engine, however, reads a subscription file as a zip holding a single entry, so these lists are probably never applied. The saved file should be in the form the engine reads. The source's size should still report the list itself, and the "unchanged, skip" check should keep working.

Right now the download routine copies the input stream byte for byte into a temp file, renames it onto the target, and then sets both the source size and the local size from target.length(). For a local source it returns early when the local file's lastModified matches source.getModifiedTime() and its length equals target.length(). Per the comment I'm adding, AdFilterManager.parseSubscription expects the list as the one entry of a zip, so a raw text file is probably unreadable to it. I'll wrap the temp output in a ZipOutputStream and write a single entry, "filters.txt". Zipping later from the saved file would mean a second pass, so I'll do it inside the copy loop. Cancellation still returns false from inside the try, which closes the streams and skips the rename.

Once the file is zipped, target.length() no longer equals the list's size. I'll count the bytes read in the loop as listSize and store that as the source size. The local size stays target.length(), the size of the file on disk. The early-return check for a local file then has to compare the local length against source.getSourceSize(), not target.length(). Otherwise it would never match and every refresh would force a copy. A test should open the saved file with ZipInputStream and check that the single entry's content matches the served list. It should also check that the source size equals the raw list length.